The chapter-practice code reads the bundled chapter plist through a helper and a parser type whose entry points have unclear single-letter names. The rest of the data classes read assets and plists through one shared, readably named path, and the chapter code should do the same. The chapter summary text also looks wrong: it appears to list each group's PDF path rather than its header text. The question total should come from each group's question count. The chapter list, question totals and summary text should all stay correct and be covered by tests.

Today ExamChapter loads its chapters when the static list is null or empty. It reads "Data/zhuanxiang.plist" as text through AssetReader.readText and builds a c_2 parser. It then calls d with a new PListXMLHandler, c with the text, a to get the handler back, and b().e() to reach the root Dict, from which it takes the "All" array. Nobody can tell from those names what each call does. ExamPaper, ExamRepository and BiBeiArticle are moving to FileUtils.readAssetText and PListXMLParser, with setHandler, parse, getHandler and getPlist().getRootElement(). Keeping ExamChapter on the old pair would leave two reading paths for the same plist format. So I am switching it to the same calls and keeping its control flow as it is. An IllegalStateException from parsing is still only printed. The root is still cast to Dict and asked for "All".

While I am in the file, two group accessors need correcting. The question total sums getAllQuestions over the groups, and it should sum each group's getQuestionCount. The text builder appends each group's getPdfPath followed by a newline, but it is meant to list headers, so it should use getHeaderText. I still need to check the group class to be sure both accessors exist there with the types these call sites expect.

For tests, the static chapters list survives between Robolectric tests, so each test should reset it to a fresh empty list, as it does the QuestionStore and ExamRepository singletons. A test should load the chapters from the real asset and check that the list is not empty. It should check that each chapter's question total equals the sum of its groups' counts. It should also check that the header text has one newline-terminated line per group, taken from the header texts and not file paths.